The Outcome fold helper only accepts the project's own handler interfaces, so callers holding ordinary Kotlin function objects (success, error and loading handlers) cannot pass them in. Fold should take standard Kotlin function types, so command results can be folded uniformly across the UI code.

Today `OutcomeFold.fold` takes an `Outcome`, two `UnaryFunction` handlers (success value and `Exception`) and a `ValueProvider` for loading. It null-checks its arguments, then calls exactly one handler and returns that handler's result. The callers I am updating, such as the visibility check built on `executeSafely`, hold handlers typed as `Function1` and `Function0`, so the project's own interfaces are the mismatch. I could wrap each Kotlin function in an adapter at every call site. That adds noise and an allocation per call, and the callers already have the right objects, so I am changing the parameter types to `Function1`/`Function0` with the same variance instead.

The body probably needs a look. If it calls the handlers through methods specific to the old interfaces, those calls must become `invoke`. The null checks should stay the same. Tests should pin down that each outcome variant (success, error, loading) runs only its own handler and returns that handler's value, and that a null argument is still rejected.